When the activity detail web screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked into the same container on top of the one the system restored. The screen should reuse the restored fragment, so that only one ever exists.

Right now the setup code always builds a new CDActivityDetailFragment, sets its check status, settings and arguments, and adds it to activity_activitydetail_web_contain under the tag "base". On recreation the FragmentManager has already brought back the earlier fragment with that tag, so a duplicate gets added. The commit that follows allows state loss, so this can happen at awkward moments too. What I want is to look the fragment up with findFragmentByTag("base") and create and add a new one only when nothing comes back. Removing the old fragment first and then adding a fresh one would throw away its state for no reason.

A restored fragment does not keep fields that aren't in its saved state, so I still call setmCheckStatus and setSettings on it every time. setArguments and the add happen only for a new fragment. Calling setArguments on a fragment that is already attached and saved would probably throw, and its old arguments are kept anyway. The transaction is still committed with nothing in it, which does no harm. A test should recreate the activity and check that the container holds exactly one fragment with the tag "base" and that its settings are set.